The shared bitmap-stretching helper on HomePage is named with a misspelling, `iamge_drw`, which makes it easy to mistype and hard to find. Local variables holding the main activity are named `rpo`, which says nothing. Both names should read clearly, with drawing behaviour unchanged.

HomePage has a static helper that stretches a whole bitmap into the box given by two corners. Because of the typo, every screen calls it as `iamge_drw`: the settings dialog box, back-press, level, level-failed and level-complete dialogs, the gameplay background in AnimatedView, and HomePage itself. I am renaming the method to `image_drw` and keeping its signature and body. I am not adding an alias, because a static method is easy to rename fully across callers and a leftover alias would keep the misspelling around. Other callers may exist, so I need a project-wide search for `iamge_drw`, or the build will break.

In SettingPage the reset branch casts `AnimatedView.ctx` to MainActivity and calls `saveState()` on a variable named `rpo`. I am renaming that variable to `main`, and doing the same in dialogexit, where the opaque Intent variable `l` also becomes `in`. Nothing should render or behave differently. A compile plus a quick look at each dialog is enough to check this.